The controller's demo-mode flag and its demo-model setter have names that suggest a live network connection and a generic indexed command. Readers misread demo-only branches as connection checks. Callers should read as demo-mode logic, with behaviour unchanged.

Today `AvrController.isConnected()` only returns the `demoMode` field, and `setConnected` toggles that field and starts the simulator's command thread. `sendIndexedCommand` only calls `links[1].setMode` to choose which demo model the simulator reports. In the device-selection listener, the "connected" branch actually runs only in demo mode. There it stores `AVRDEMOSEL` and maps position 0 and 1 to models 0 and 1, and any position from 2 up to model 2. The names are the whole problem: the logic is right but reads as something else. I rename the methods in place rather than adding aliases next to the old ones, because keeping the misleading names alongside would only keep the confusion going.

The rename has to reach every caller. That includes the selection listener, `DeviceSelectActivity`, `BdpMenuActivity`, `InputSelActivity`, `BdpPlayActivity`, `ConnectionManager` and the Robolectric tests that set and assert the flag. Javadoc that cites the old getter must follow too. Inline comments that still say "connected" where they mean demo probably need a look as well. Behaviour must not move at all. The tests should still show that the demo button turns the flag on, and the teardown should still call `release` and then switch it off.